Bringing A3 accounts into the CN chart gives wrong account types. For level 5 accounts, a type 1 becomes 2, but an account already at 2 flips back to 1, so bringing the same account in twice toggles its type. In a batch, each account's type also seems to come from the account saved just before it rather than its own record. Separately, a non-numeric first or last account bound escapes as an exception to the caller instead of ending the read quietly. Types should stay stable across repeated loads, and bad bounds should be logged.

Two things in CuentasLA3 need fixing: the account-range read and the code that writes each A3 account into datosC. In the read, the method opens the A3ecocta file with ABRIRFICHERO, positions it, and only then parses cuentaI and cuentaF with Integer.parseInt. A bad bound throws NumberFormatException at that point. None of the catches (UnsatisfiedLinkError, UnsupportedOperationException and the others) handle it, so it reaches the caller after the file is already open. The comment after the try says the result is shown even when the read failed, because the outer catches do not rethrow. That promise only holds for the exceptions that are caught.

The cleanest fix is to parse both bounds first, before NativeCall.init and before the file is opened, and to add a NumberFormatException catch that logs like its siblings. Then a bad bound never touches the native side and follows the same path as the other failures. I could instead validate in the caller, but the read already has this log-and-continue style, so I am keeping it here.

The type problem has two causes. First, the save path sets dCuenta to the cuenta plus the first four characters of the subcuenta, then overwrites rasoc, the balances and the debe and haber fields on datosC.getActual(). It never loads the stored record for that code, so getdTipcuen() still holds whatever the previously saved account left there, and the level 5 rewrite works from that stale type. Second, in the rewrite itself, 1 becomes 2 and the else-if turns 2 into 1. The comment says this keeps a just-changed type from switching back, but it also means a reload of an account already at 2 flips it to 1. Type 6 or 8 becomes 8, which is already stable.

My plan is to call datosC.lee() right after setting dCuenta, so the type examined is the record's own, and to map both 1 and 2 to 2, matching how 6 and 8 both become 8. I am leaving the prefix checks after it alone. They still run in order and a later match still overwrites an earlier one. One edge case still needs a look: what lee() leaves in getActual() when the code is not yet stored, since the type rewrite then depends on it. Also, a subcuenta shorter than four characters still throws at the substring, and nothing here changes that.

A test should save a batch of level 5 accounts, such as 4300, 5720 and 6290, so one account follows another, and then load 5720 again on its own. It should then check that 57200001 ends with type 2 and 62900001 with type 8, which shows both the stale-type carryover and the toggle are gone. A second test could pass a non-numeric bound and expect a logged failure rather than an exception.